The menu activity, like most activities in the app, is written against an unclear set of short-named classes and methods: `d_2` as the base class, `c_2.a` for dialogs, and calls such as `c.h.e.a.a` and `c.h.d.a.l` for permissions. Nobody can tell what these do without digging, and they tie the screens to odd names rather than the standard support library. The menu and the other activities should rely on the ordinary AndroidX AppCompat and core APIs, with unchanged behaviour. Permission checks, permission requests and the OK/Cancel dialog must work exactly as before.

Today `BeBeLive_MenuActivity` extends `d_2`, imported from `c.b.k`. Before every navigation it calls `checkPermission()`, which passes seven permissions through `c.h.e.a.a(getApplicationContext(), …)` and returns true only when all seven compare equal to `PackageManager.PERMISSION_GRANTED`. `requestPermission()` asks for the set through `c.h.d.a.l(this, new String[]{…}, …)`, and its comment says request code 101 must match `onRequestPermissionsResult`. `showMessageOKCancel` builds a dialog with `c_2.a`, calling `f`, `i`, `g` and `a` before `show()`. These names are unclear. Going by how they are used and by the doc comments, they are probably the AppCompat activity base, the self-permission check, the permission request and the alert dialog builder.

The problem is readability and reliance on those names, not behaviour. I can't see what `d_2` or `c_2.a` do without chasing their definitions, and any future edit to this screen has to guess. The fix is to point each use at the standard AndroidX API with the same meaning. That means `AppCompatActivity` as the base, `ContextCompat.checkSelfPermission` for the checks, `ActivityCompat.requestPermissions` for the request, and `AlertDialog.Builder` from `androidx.appcompat.app` for the dialog. Another option is to keep the short names and add comments or aliases. That leaves the odd dependency in place and helps nobody reading the calls, so I'd rather make the call sites say what they do.

For the dialog I need the mapping right. The doc comment says OK runs the given listener and Cancel only dismisses. So `f` becomes `setMessage`, `i("OK", okListener)` becomes `setPositiveButton`, `g("Cancel", null)` becomes `setNegativeButton` with a null listener, and `a()` becomes `create()`. If I swapped positive and negative, the listener would end up on the wrong button and the wording would still look fine, so this needs care. A null negative listener in `AlertDialog.Builder` just dismisses, which matches the current intent.

For permissions, `checkSelfPermission` returns an int that the existing `&&` chain already compares against `PERMISSION_GRANTED`. The seven permission constants, the use of `getApplicationContext()` and the all-or-nothing result stay as they are. In `requestPermission()` only the method being called changes. The array of permissions and the request code passed after it stay the same, so whatever `onRequestPermissionsResult` matches on still lines up. I should not touch the permission list itself, even though the local name `COURSE_LOCATION` is misspelled, because that is outside this change.

The same base-class swap applies across the other activities: splash, the five advice pages, chat room, instant call, the fake-call main menu and dashboard. Each imports `c.b.k.d_2` and extends it, and each should extend `AppCompatActivity` instead. I am also adding a start screen that leads into the menu, built the same way. The splash activity still imports `d.h.b.b.a.c_2`, `e_2` and `l` for ads. Those are a separate question and still need a look later, not here. The build files probably already carry AndroidX appcompat and core, but I should confirm the dependency is declared before relying on it.

A test should pin down three behaviours. `checkPermission()` returns false when any single one of the seven permissions is denied and true only when all are granted. `requestPermission()` requests that same set with the request code the result handler expects. In the OK/Cancel dialog, the positive button labelled "OK" fires the supplied listener and "Cancel" closes without calling it. An instrumented check that each migrated activity still launches would catch a missed base class or theme mismatch.